The instrumented-style Robolectric tests influence each other. A test that passes alone can fail after other tests have run in the same JVM. Leftovers from earlier tests stay alive: singletons built for an earlier application, cached file-provider paths, broadcast receivers of old activities and fragments, and jobs that were enqueued earlier. A job whose work is done also still counts as pending. Each test should start as if the app had been launched in a fresh process, and finished jobs should stop being pending, as on a device. Without that, tests such as the rotated-login or cancelled-filter scenarios cannot be trusted.

Today the shared test host's `server()` only returns `StubServer.shared()`, and `runEnqueuedJobs` works through the recorded `(JobInfo, JobWorkItem)` pairs. For each one it builds the service named in the job, invokes its `onHandleWork` with the work item's intent, and settles. Nothing is reset between tests, and a job stays registered with the scheduler after its work has run.

The cause is how Robolectric isolates tests. Each test gets a new `Application`, but static fields survive from earlier tests. `DTPlayerSettings`, `HeadsetHelper` and `ShakeDetector` keep their `managerInstance`, and `BrailleBookmarkManager` keeps `brailleBookmarkManagerInstance`. All of these were probably built around an earlier application's context. `FileProvider` keeps its static `sCache` of authority paths, which can point at an earlier run's folders. `LocalBroadcastManager` is a process-wide instance, and its `mReceivers` still holds receivers from dead activities and fragments. Those receivers react to this test's broadcasts. The recording scheduler's `ENQUEUED` list also still holds earlier tests' jobs. On a device, a new process would start without any of this.

I want the reset to happen without touching every test class, so I hook it into `server()`. That is probably the common entry point each test uses. I remember which application I last saw and run the cleanup once whenever `RuntimeEnvironment.getApplication()` differs from it. A JUnit rule or an `@Before` method in every class would also work, but it adds boilerplate to each class and is easy to forget in a new one. The fields are private, so I clear them through reflection with a small helper that nulls a static field.

The broadcast receivers need care. I cannot simply drop them all, because the current application may already have registered its own before `server()` is first called. So I try to find each receiver's owner through the synthetic `this$0` field of an inner class. A `Fragment` owner gives its context, and a `Context` owner is used directly. I unregister a receiver only when that owner's application context is not the current application. Receivers with no `this$0` are left alone. These include anonymous classes made in static methods, like the one in `ServerSteps`, and top-level receivers. A fragment that is already detached returns a null context and is also kept. That is a gap I accept, since I cannot tell which run it belongs to. I copy the key set before iterating, because unregistering changes the map.

For jobs, a real `JobIntentService` finishes its job once the work is done. The shadow scheduler probably keeps reporting it as pending, which can change what the app does when it enqueues the same job again. So after `onHandleWork` returns, I cancel the job by id through `JobScheduler`. I skip this when `ENQUEUED` already holds a new entry with the same id, because then the work re-enqueued itself and the job is still live. After that, I settle as before.

Tests should then pass in any order. Two test classes in particular need to pass together. One opens the login dialog, recreates the activity, logs in and expects the dialog gone after the reload. The other cancels the filter dialog and expects the list order and heading unchanged after a refresh. A receiver left by an earlier test's activity must not fire, and a job whose work has finished must not be pending any more. The `ServerSteps.last` helper, which finds the last executed action of a type, supports assertions where a reload follows the action.